In the baggage fare bottom sheet, parameter names are inconsistent and unclear. The cart callback calls its single response `cartResponses`, which is plural even though it is one object. The baggage setter takes a parameter named `mdata`. Both should have plain, consistent names so the code reads clearly and matches the other response handling in the class. Behaviour must stay exactly the same.

`showCart` receives one nullable `CartResponseData`, but its parameter is `cartResponses`. That plural name suggests a collection, and it sits awkwardly beside accesses like `cartResponses.cartResponse.isSoldOut`. `setBaggageResponse` takes a `BaggageResponse` named `mdata`, which says nothing about what it holds. I plan to rename both parameters to `response`. Each function has only one input, so the shorter name is unambiguous. Inside `showCart` it also reads naturally as `response.cartResponse`. In `setBaggageResponse`, assigning `baggageResponse = response` needs no `this.` qualifier, because the property and the parameter still have different names.

This is purely a rename. The `successful` check, the sold-out, price-changed and checkout branches, and the bottom sheet hiding keep their logic unchanged. `showCart` overrides a `CartView` method. In Kotlin, parameter names on overrides only matter to callers that use named arguments, and a mismatch with the interface gives a warning. I still need to check whether `CartView` declares the parameter under another name and whether any caller passes it by name. The same check applies to callers of `setBaggageResponse` that pass `mdata =` by name. Tests need nothing new. The existing behaviour for sold-out, price-changed and success responses should simply stay unchanged after a clean compile.